In the mobile invoice filter, unticking the currently chosen status should fall back to "all statuses". Today the all-statuses box is ticked in the model, but confirming still does not submit status "0". The filter ends up in the wrong state, so users get wrong results.

When a status checkbox changes, the handler in InvoiceCollectFilterMbPlugin collects the status keys from CACHE_CHECK_STATUS_KEY_LIST. Inside beginInit/endInit, if the new value is false, it finds the key ending in "_0" and sets it to true. It then calls setFalse with the original key, and that key is the one the user just unticked. So the "keep" key is wrong: the all-statuses key, just set to true, is probably cleared again along with the others. Because the value was set during init, the view is also never refreshed for it.

My fix tracks a keepKey. It starts as the changed key and switches to the all-statuses key when we fall back. I call updateView on it and pass it to setFalse. The ticking case keeps its current behaviour, now with an explicit view refresh. The test opens the filter with status "1", sets check_status_1 to false, clicks item_ok, and asserts the output contains "status":"0".